A DAO shared by two threads at once (the list's background refresh and its rows on screen) needs to share one database correctly. The database should stay open while either thread still uses it, and really close once the last user has closed it, without either thread's open or close upsetting the other.

Today `open()` takes the helper's writable database and calls `acquireReference()` on it for every open. `close()` just calls `mDb.close()`, which gives one reference back. The helper probably keeps its own reference on that same instance, so the last close likely never brings the count to zero and the database is never truly closed. Neither method is synchronized either, so two threads can race on `mDb`. I'd rather count opens in the DAO itself under `synchronized` than depend on SQLite's reference counting. The first open fetches the database, and only the close that brings the count back to zero closes it.

For edge cases, a stray extra close resets the counter to zero instead of going negative. Calling close before any open still throws because `mDb` is null, and the doc comment keeps saying so. A test should check that the database stays usable after one of two opens is closed, that it is closed after both, and that a later open gets a working database again. The new nurse-tablet harness step, whose notice arrives on another thread, probably exercises this path.